The tests that drive the voice web service each carry their own copy of the same callback boilerplate: an anonymous receiver that captures data or error, then a wait on the host. This is duplicated and noisy. Tests should share one way to make a call and get its answer.

Today NeoVoipServerTest has a private call helper. It builds an anonymous NeoVoipServer.Receiver that stores either the data or the error Bundle into a one-element array. It then asserts that mHost.runUntil sees an answer within 10000 ms. ContactsScreenTest repeats the same pattern inline when it removes the channel it created, to leave the voice server as it was. VoiceStart already holds shared test helpers that take a Host, such as trustDialog, so I'm moving the pattern there as a public static method. It takes the Host and a Consumer that issues the call with a receiver. That keeps the lambda call sites short: removeChannel becomes a one-liner passing r, 1 and the channel id.

The behaviour has to stay the same. The error still arrives as a Bundle, with the error under "Error". The same 10000 ms timeout applies, and the assertTrue still fails the test on timeout. NeoVoipServerTest's call simply delegates, so its tests keep working unchanged. ContactsScreenTest loses its now-unused Bundle and NeoVoipServer imports. Those tests exercising it are the check, and no new test is needed.